ReadArticle has small pieces of noise that make it harder to read. In onCreate, a DownloadTask goes into a throwaway local that is used only to call execute. In the picture loop, each JSONObject is declared as null, then reassigned with a redundant cast. This is part of a cleanup across several activities. Behaviour must not change.

At the end of onCreate, ReadArticle logs the content-view event and then starts loading. It does this by putting a DownloadTask in a local called dodo and calling execute on that local on the next line. Nothing else uses dodo. In the loop over the "pictures" JSONArray, this_image is first declared as null. Then it is assigned from imagesArray.getJSONObject(i) with a cast to JSONObject. That method already returns JSONObject, so both the null start and the cast do nothing. I'll start the task inline with new DownloadTask().execute(), the same form Horoscopes uses. I'll also declare this_image in one statement from getJSONObject(i).

This is pure tidying. The task still runs once, and it still runs at the same point, after the logger call. The loop still reads each element in order, and the isNull("SmallImage") check still comes next. getJSONObject still throws JSONException on a non-object element as before, so the error path does not change. The same kind of cleanup goes into the other activities. No new test is needed. The existing article-loading behaviour should stay the same, with the thumbnails still filling from the pictures array.